In the benefits view of the fast check-in screen, the background gradient uses two colour variables named color1 and color2. The names say nothing about which colour is the light one and which is the grey, so the gradient stops are hard to follow. I want clearer names, with the look unchanged.

The code resolves two colours with ContextCompat.getColor: white_F8F8F8 and color_E6E6E6. It then builds a three-stop array for a top-to-bottom linear GradientDrawable behind viewPointBg. A comment above the array already explains the intent: light at the top, grey at the middle and bottom, so the fade fills the top half and the lower half is solid grey. With the generic names, a reader has to map color1 and color2 back to the resource IDs to check the comment against the array.

I am renaming the locals to lightColor and greyColor, which match the comment's wording. The stop order stays the same. I am not moving the colours into an XML drawable. That would be a bigger change than this readability fix needs. The variables are local to this block, so nothing else has to change. The rendered gradient should be identical, and a visual check of the benefits view covers it. No behavioural test is needed.